The test that checks the "Internet Connection Error" dialog in the web view passes a bare -2 as the error code. Nobody reading it can tell which failure is being simulated. The test should say plainly that it is a host lookup failure, so it stays readable and is clearly tied to the platform's meaning for that code.

The test builds a WebViewActivity that is asked to load an unreachable URL. It pulls the WebView out by R.id.web_view and calls onReceivedError on the shadow's WebViewClient. It passes the error code -2 along with the "net::ERR_NAME_NOT_RESOLVED" description. It then asserts that the latest AlertDialog is showing with the title "Internet Connection Error". The -2 is a magic number. It only makes sense if you already know the framework's error codes.

I'll use the framework constant WebViewClient.ERROR_HOST_LOOKUP instead. That needs an import of android.webkit.WebViewClient next to the existing WebView import. The value should be the same -2, so the dialog assertions stay unchanged and the test keeps covering the same path. I'm not changing the activity's error handling. Whether it checks for this specific code or treats every error the same still needs a look. Either way, the test now names the DNS-failure case it means to cover.